AutoFitScrollView is supposed to cap its height at 300 pixels and let overflowing content scroll. Today that cap ignores the parent. A parent that allows less than 300 still gets up to 300 back. A fixed height in the layout is not honoured. The content is also measured under the parent's constraint, so overflow may never become scrollable. The view should respect the parent's limits and still scroll any overflow.

Right now onMeasure passes the incoming heightMeasureSpec straight to the first child. It then reports the child's measured height capped by MAX_HEIGHT. That causes two problems. First, a child under an AT_MOST or EXACTLY spec may be clipped to the parent's size, so its real height is lost and there is nothing left to scroll to. Second, the reported height ignores the spec entirely. A parent allowing 250 can get back 300, and an exact height is replaced by the content's height. I want to measure the child with an UNSPECIFIED height so it reports its full size.

For the view's own height, I take the cap as MAX_HEIGHT when the spec is UNSPECIFIED. Otherwise it is the smaller of MAX_HEIGHT and the spec size. Under EXACTLY the view reports that cap, so a fixed height holds its size up to 300. Under the other modes it reports the smaller of the content height and the cap. Width handling stays as it is, and a missing child still throws. Tests should cover four cases: content of 450 with no limit gives 300, the same content under an AT_MOST 250 parent gives 250, content of 120 gives 120, and an exact height of 200 with small content gives 200.